Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to recall which number means which state, and comments have grown up to translate them. These calls should use the named View visibility states so the intent reads directly.

In AGContactActivity the send-email button, roundTextFourth, is set with a ternary that picks 0 or 8 depending on EmailUtils.INSTANCE.isEmailAvailable(this). A two-line comment begins by explaining that 0 is VISIBLE and 8 is GONE. The magic numbers are the cause. Writing View.VISIBLE and View.GONE says the same thing, so the comment can shrink to its real point: without an email app the button leaves the layout, not just its pixels. Behaviour does not change, because the constants hold those values. I keep GONE rather than INVISIBLE on purpose.

The same pattern runs through the about screen, the VIP screen, the visibility helper and the gallery adapter, so I replace it there too for consistency. VisibilityHelper still compares getVisibility() against raw 8 and 0, and that is probably worth a look. A test should confirm the button is gone when no email app exists and visible otherwise.